The lunar atlas tests check the terminator and overlay lines, but nothing confirms that a chart for a given instant is lit correctly when it is centred on the Moon's actual subsolar point or on its sub-Earth point. That is the point the "Select Date, View From Earth" option relies on. I want a test for a known new moon: seen from the Sun the disc should be fully lit, and seen from the Earth it should be dark.

The test class already builds charts through its `chart(JD, lon, lat, flag)` helper and compares pixel values. It does not yet derive a chart's centre from the real lunar geometry for a date. `MoonFunctions` constructed with a Julian date exposes `subsolar` and `subearth` as points. Centring one chart on each of them ties the rendering to the ephemeris. That is more meaningful than hand-picked coordinates. I also need to import `MoonFunctions`.

The new moon of 2000 January 6 at 18:14 UT is about JD 2451550.26. At that instant the Sun and the Earth sit on nearly opposite sides of the Moon. The chart centred on the subsolar point should therefore be almost entirely lit, and the chart centred on the sub-Earth point almost entirely dark. I sample the centre and four points inward from the disc edge (500,500; 120,500; 880,500; 500,120; 500,880). These coordinates probably assume the helper's image is 1000 pixels with a disc of `RADIUS` around the middle; I should confirm that.

I check only the blue channel, with loose thresholds (above 100 for the Sun view, below 60 for the Earth view). That way the test tolerates texture and a limb that is not perfectly aligned, but still catches a mistake such as swapped or inverted illumination.